The node selection dialog no longer builds against the current shared libraries. The list adapter base it extends, the reactive wrapper it uses for the countdown, and the max-height setter on the list view have all changed or gone. Corner-radius values now need a float conversion, and the base dialog now expects the activity as an overridable property. I want the dialog compiling again with unchanged behaviour: the list shows every node and selection works, the countdown still auto-confirms, and the list height and rounded corners are the same. The other dialogs being moved in the same pass should keep working too.

The dialog takes the hosting activity as a private constructor property. Its list adapter is an anonymous BaseRecyclerAdapter with overridden createItem and getItemType. The countdown runs on Observable2.interval and is held in a disposables.Disposable. The nodes are loaded with replaceData. The list height is set through setMMaxHeight, and the corner radii are built from raw dpToPx results. Each of these now fails to compile. The adapter base and the reactive wrapper are no longer what the item and the rest of the module use, and the sibling queue dialog has already moved to the same conventions.

The countdown part is the simplest fix. Plain RxJava's io.reactivex.Observable.interval and io.reactivex.disposables.Disposable have the same shape as the old wrapper. The chain can stay as it is: interval(delaySeconds, 1, TimeUnit.SECONDS), then take(countdown), then applySchedulers. The 9-second fallback when no positive timeout is given is not touched. I still need to check that applySchedulers is an extension on io.reactivex.Observable, or this part will not compile either.

For the list, NodeInfoItem now takes a ViewTypeAdapter<NodeInfo> and uses setOnClickListener instead of onItemClick. The dialog's adapter therefore has to be a ViewTypeAdapter, built with the activity, so that passing this to NodeInfoItem type-checks. This base does not call createItem or getItemType for me. I override onCreateViewHolder to wrap the created item in a Holder, and getItemViewType to route through getItemType(data[position]). createItem and getItemType stay as plain functions so their bodies do not change.

createItem returns an ItemSelectionListener, so Holder needs a cast to View. That holds because NodeInfoItem is a FrameLayout. Any future item type that is not a View would fail at runtime, not at compile time, so I keep a single type returning 0. There is no replaceData on the new base, so I clear data, add all of nodeInfoList, and keep the existing notifyDataSetChanged. The data observer registered earlier should still fire from that call.

Some smaller changes follow from the library moves. The base dialog class probably declares activity itself now, which is why the queue dialog changed to override val; I do the same here. The list view exposes mMaxHeight as a property, so I assign the computed value to it. The value is still the shorter screen side minus 230dp, clamped at 0. The queue dialog adds .toFloat() to every dpToPx radius value, so dpToPx apparently no longer returns a Float. I convert all eight corner entries here the same way. The radius list still needs at least four entries, and that is unchanged.

Other files shown alongside move their resource references from R.Id2/R.Layout2 to R.id/R.layout and common.DispatchArgs to util.EmptyArgs. The rest of the module probably has similar stragglers that still need a look. A test should pin down these behaviours:
- The list renders one row per NodeInfo.
- Tapping a row moves the selection and runs the change listener.
- The countdown counts down and then confirms.
- With a 1080px shorter side at density 3, the list's max height is 390px.
- The container background has the configured per-corner radii.